The home screen's image carousel no longer fits the API of the pager component it uses. Its setup, resume and pause calls refer to methods under old names. The home screen should keep its current behaviour on the renamed API: the note text is attached, the dot indicators work, and auto play runs only while the screen is visible.

Today HomeActivity sets up the pager by calling setTitleView with the note view. It sets the adapter and adds the three dot indicators. It then calls initIndicator and initTitle, and starts auto scroll with startAutoScroll. onResume calls resumeAutoScroll and onPause calls pauseAutoScroll. The pager class has probably been reworked elsewhere so that these entry points are now setNoteText, setFocusedResId, setNormalResId, startAutoPlay, startAutoPlayChecked and stopAutoPlay. That means this screen has to move over. The order still matters: the indicators must be added before their focused and normal images are set, and before auto play starts. I'll update the comment to say that. There is no separate title init now, so the note is presumably set up inside setNoteText. That still needs a look, and so does whether the no-argument setFocusedResId and setNormalResId pick sensible default images.

The hide for flavor "103" runs before the note is passed in. I'll keep that, since the pager should not make the note visible again. For resume I use startAutoPlayChecked rather than startAutoPlay, probably so that a second resume does not start a second timer. A test should check that auto play stops on pause and restarts exactly once on resume. It should also check that the dots show the focused image for the current page.